The view-binding classes look up their child views through `AdInitializer.findChildViewById`, a helper that lives in the ad-initialisation utility. That ties plain layout binding to ad code. Binding should use the standard AndroidX child-view lookup instead, so layouts bind without depending on the ad helper.

Right now `ToolbarBinding.bind` casts the root to `Toolbar`. It then asks `AdInitializer.findChildViewById(2131297262, view)` for the text child and returns a new binding only when that child is non-null. `ColorPickerBinding` does the same in a long nested chain, keeping the ID of the current lookup in `i` for the error message. A binding class has no business importing an ad utility, so I'm moving these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job. I'm not inlining `view.findViewById`: the library call keeps the same nullable-return contract the callers already null-check, and it is what other bindings are expected to use.

The argument order flips. The old call takes (id, view) and the new one takes (view, id), so every call site has to be rewritten carefully and none can keep the old order. The remaining binding classes that import `AdInitializer` for this need the same change. After that, I should check whether anything else still calls `AdInitializer.findChildViewById` before deciding what to do with it. The project also needs the viewbinding dependency on its classpath, which probably needs a look. A test should inflate each layout and confirm `bind` still succeeds when the child exists and still returns null or reports the missing ID when it does not. It should also confirm the `Toolbar` cast still rejects a non-Toolbar root.